Several activities in the mine screens import com.braverex.mvvm.BaseActivity under different aliases, such as BaseTitleVMActivity, BaseVMActivity, BaseVmActivity and BaseRightTextActivity. These names suggest separate base classes that do not exist. Each activity should refer to the base class by its real name, so readers are not misled.

InviteFriendsActivity currently imports com.braverex.mvvm.BaseActivity under the alias BaseTitleVMActivity and extends it with ActivityInviteFriendsBinding and MineVM. The name hints at a title-specific view-model base, but it is just BaseActivity. The same pattern appears across LikeActivity, EdittextNickNameActivity, MyMessageActivity, PageStyleActivity and SettingsActivity, each with an alias, though MyMessageActivity, PageStyleActivity and SettingsActivity share BaseVmActivity. That makes it look like there are four or five base classes when there is one.

I'll drop the alias and use BaseActivity directly in the import and the supertype. The generic arguments and the MineVM::class.java constructor argument stay the same. Keeping one shared alias would be another option, but the plain name is clearer and greppable. Behaviour doesn't change, because the resolved class is identical. The one risk is a name clash if any of these files already imports or declares another BaseActivity, so I'll check that the files still compile. No test is needed beyond the build succeeding.